The Settings screen no longer builds alongside the other drawer screens. It imports a preferences-key holder from a package the rest of the app doesn't use, and it implements a navigation interface under an unclear name. It should compile and read the same stored "off" flags as the rest of the app, so both switches show the user's real saved choices.

Right now `Settings` extends `BaseDrawerActivity` but declares `NavigationView.a_2`, a name whose meaning is unclear. The base class already implements `NavigationView.OnNavigationItemSelectedListener` and handles drawer item selection. `Settings` also pulls `PrefKeys` from `app.core.main.util`, while the base class and the other screens use `app.util.PrefKeys`. It reads `keyFirstSwitchOff` and `keySecondSwitchOff`, which probably don't exist on the shared class. I'm pointing `Settings` at `app.util.PrefKeys` and the real listener interface, the same way `Toppers` does. I'm not keeping a second key holder, because two sources for the same preference names can drift apart.

On the shared class the two flags are probably `keyS` and `keyT`. I need to confirm which is which, and confirm that `SettingsSoundListener` and `SettingsToggleListener` write those same keys. Otherwise a toggle wouldn't survive reopening the screen. The inversion stays as it is: the stored flag means "off", so each switch shows its negation. A test should set each flag, open Settings, check that the switch shows the inverse, then flip the switch and check that the same key was written.